The app utilities class still holds library-copy helpers that no app code calls. One is the helper that turns a resource id into its entry name, or into the decimal id as text. Others pick a kotlinx serializer from a runtime value, including collections. Having them next to real app helpers makes the class hard to read and hides which code the app actually owns. These helpers should sit with the other library copies and keep exactly the same behaviour. That holder's description should list them so the split stays honest.

Right now `resourceNameOrId` sits in ComposeUiUtils among app helpers. It returns `String.valueOf(i)` for any id at or below 16777215 (0xFFFFFF), since those are not application resources. Otherwise it asks the context's Resources for `getResourceName` and falls back to the decimal text on `Resources.NotFoundException`. The runtime-value serializer helpers are library code of the same kind, probably from the same mixed class. ComposeUiUtils already imports KSerializer and StringSerializer, which hints at that. Nothing in the app calls any of them. ComposeUiUtilsLibraryCopies exists for exactly this sort of code, and its class comment says so.

My plan is to move them verbatim rather than clean them up or delete them. Under decision D-MIXED the holder keeps library copies word for word. Rewriting them would blur the line between copied and owned code. Deleting them is a bigger call than this tidy-up should make. The holder's header lists what it contains, so I extend that list to name resource entry names and runtime-value serializers.

The serializer pair has behaviour worth keeping exactly. `createSerializerForValue` handles values like this:
- null gives a nullable StringSerializer.
- A List wraps the collection element serializer in `ContextImpl` with kind 0.
- A Set uses kind 2.
- A Map builds a `MapSerializer` from key and value element serializers with kind 1.
- Anything else goes through `BaseAction.serializerFor` on the Kotlin class.

Arrays are odd, and the move must not fix them. A non-empty array whose first element is non-null returns that element's serializer directly, not a wrapped one. An empty array, or one with a null first element, gets `ContextImpl(StringSerializer.INSTANCE, 0)`. I keep that as it is.

`createCollectionSerializer` works in steps:
- It drops nulls and maps each remaining element through `createSerializerForValue`, so the two functions recurse into each other.
- It keeps the first serializer for each distinct serial name.
- If more than one name remains, it throws IllegalStateException with the "Serializing collections of different element types is not yet supported. Selected serializers: " message plus the names.
- Otherwise it takes the single serializer, or StringSerializer for an empty or all-null collection.
- It returns that serializer as is when it is already nullable. If not, it wraps it with `KotlinHelpers.nullable` when any element is null.

Moving the code means the holder needs the imports these bodies use. That includes Context and Resources, the collection types (List, Set, Map, Collection, HashSet, ArrayList, Iterator), KSerializer and StringSerializer. It also needs the helpers `ContextImpl`, `MapSerializer`, `IterableUtils`, `CollectionsKt`, `TypeReflector`, `BaseAction` and `KotlinHelpers`. I still need to check which of these the file already imports or can reach from its package. The copy in ComposeUiUtils goes away. I should search the project for any remaining references to the old location, even though the header says none exist. The existing `Z` method in the holder stays untouched; the new methods go after it.

Tests should pin the resource threshold exactly. Id 16777215 returns "16777215" without touching Resources. Id 16777216 and above consults Resources. An unknown id falls back to the decimal text. For serializers:
- null gives a nullable string descriptor.
- A list of strings and a set of strings get different wrapper kinds.
- A map uses key and value serializers.
- An empty array falls back to strings.
- A list mixing a string and an int throws the message above.
- A list with one null plus strings yields a nullable element descriptor.